The ad fragment base class still imports its helpers from short, bare packages: the activity stack from stack.ActivityStack, AppConfig from config, and DensityUtils from density. The rest of the app is moving these helpers to the project's own namespaces, and the activity stack helper is now called ActivityStackManager. If this class is not brought in line, it points at locations that are going away and will stop compiling. The fragment should use the relocated helpers and keep its ad behaviour exactly as it is: the resume reload, and showing the dialog and banner ads only on the top activity.

BaseAdvertiseFragment uses the activity stack in two ways. In onSupportVisible it checks ActivityStack.isFlagSet("AD_CHECK_TYPE") before reloading the ad for nodeBody. The reload is skipped when that flag is set, when no node is bound yet, or when shouldLoadAdOnResume says no. The float, window and bottom ad paths each compare requireActivity() with ActivityStack.getTopActivity(), so only the foreground activity shows them. The class also imports AppConfig and DensityUtils from bare config and density packages.

These helpers are being moved into the project's own packages across many files together. The sibling files I'm touching switch to cn.daltefen.paper.lib.activity.ActivityStackManager, cn.daltefen.paper.lib.display.DensityUtils and cn.daltefen.paper.config.AppConfig. This fragment has to do the same, or it ends up importing classes that are no longer where they were. I could leave a thin ActivityStack alias in place so this file doesn't have to change. I'd rather not. The other call sites already move to the new name, and keeping two names for one helper is worse than editing four call sites.

This is a rename only. The ActivityStackManager calls keep the same method names and arguments: isFlagSet with the same "AD_CHECK_TYPE" string, and getTopActivity for the identity comparison. The conditions around them stay exactly as written. I'm not touching the isShow guards, the caching, or the bottom banner rebinding on every passing call. For AppConfig and DensityUtils only the import line changes. I still need to confirm that the relocated classes have the same static API and that the flag semantics carried over, especially that isFlagSet reads the same flag store as before. The remaining imports (adloader, presenter, impl, user) stay as they are for now.

To check it, the project needs to compile with the old stack package gone. A test should confirm that with AD_CHECK_TYPE set, onSupportVisible does not call loadAd, and that with it clear and nodeBody bound it does. Separately, a fragment whose activity is not on top of the stack must not show the float, window or bottom ads.